The bag order creation screen hands its pay fragments an order type written as a bare literal 3, with only a comment to say what it means. The value should come from the project's shared definition of the bag order type. That way readers can see its meaning, and the screen stays in step if the definition changes.

When the pay method UI is set up, the screen builds a Bundle for PayMethodChooseFragment with "order_type" fixed at 3, plus the park id from the presenter. The comment says both pay fragments share this bundle and get this type no matter what the screen's own order type is. The 3 is a magic number. It means the bag order type, but nothing in the code says so, and it could drift from whatever the order check logic treats as a bag order. OrderCheckHelper already has ORDER_TYPE_BAG, so I import it and use it instead of the literal.

I could add a private constant in this activity, but that would create a second source of truth. That is worse than reusing the helper's constant. I still need to check that ORDER_TYPE_BAG really equals 3, so that behaviour is unchanged. I will reword the comment to say "bag order type" rather than the number. No other code has to change. A test should check that the bundle given to the fragment carries OrderCheckHelper.ORDER_TYPE_BAG under "order_type".